The call log database adapter leaks cursors and misbehaves around errors. Several lookups and bulk deletions leave query cursors open. Error paths inside the delete routines end the transaction themselves. The bulk delete by index always reports the wrong number of deleted rows. Looking up a name by number fails because the cursor is read before it is positioned. Walking to the last row spins forever on an empty log. I want these methods to release every cursor they open, report accurate delete counts, and not crash or hang on empty or mismatched data.

Most of these methods open a Cursor, read one or two values, and return without closing it. The count helper returns tmpCursor.getCount() directly. The helpers that read a number or a call type from setCursorToCallLogItem never close their cursor. In the three delete routines that walk a cursor backwards with moveToPrevious and delete each KEY_ID, neither the success path nor the mismatch path closes the cursor. On a long-running device these leaked cursors build up, and Android will eventually complain or run out of cursor windows. The fix I want is the plain one. I read the value into a local, close the cursor, then return it. Where a branch returns early, I close before returning. I'm not restructuring these into try/finally everywhere, because the methods are straight-line and the explicit close keeps the change small.

The error branches in the delete routines compare tmpCursor.getCount() against the parsed removeCount. When they differ, they call mDB.endTransaction() and return false. The transaction handling around these blocks probably already ends the transaction on the way out, since setTransactionSuccessful is called in the normal flow. If so, ending it a second time inside the branch would throw. I still need to confirm that every one of these methods ends the transaction on all exit paths before I drop the inner call. In the first of these branches I only remove the extra endTransaction. In the other three I replace it with closing the cursor.

The delete-by-index routine calls mDB.delete in both the ranged loop and the single-row case but throws the result away. So ret never reflects what was actually removed. Callers that check the returned count see a wrong value. I sum each delete's return into ret, so the method reports the real number of affected rows.

getNameFromNumber reads getString(6) on a cursor that is still before the first row, which throws. It also uses a magic index. I move to the first row and read with NAME_COLUMN only if that succeeds, otherwise I return null. I need to check that NAME_COLUMN really maps to the name column in this projection, and that callers cope with null for unknown numbers. The method that walks to the last row loops on !isLast() and calls moveToNext. On an empty cursor isLast never becomes true, so the loop never ends. Breaking when moveToNext returns false stops the hang. The getInt after the loop still has no row to read on an empty cursor. That case needs its own look rather than being treated as settled here.

getRecentCallNum declares the cursor inside the try. If getString throws, the cursor is never closed. I hoist the declaration and close it in a finally. The existing close inside the try stays. Closing an already closed cursor is probably a no-op, but I should confirm that for the cursor type returned here.

For tests, I want to pin down a few things. The delete-by-index method should return the number of rows removed, including ranged deletes. A count mismatch in the delete routines should return false without throwing from a double transaction end. The name lookup should return null for an unknown number and the stored name otherwise. The walk to the last row should terminate on an empty table. Counting and the number and type lookups should not leave open cursors behind, which a StrictMode leak check can catch.